The valuation-history delete confirmation no longer builds against the shared confirmation dialog. The dialog's configurable fields for the layout style, the confirm button text and its click handler, and the cancel handler now go by different names. The delete prompt should compile again and keep working as before: a non-cancelable, style-3 dialog with confirm and cancel buttons.

Right now the delete-item click handler builds a CommonDialogFragment-style dialog and sets cancelable to false. It sets style 3 through dialogStyle, the confirm label and a ValuationHistoryClickListener through confirmText and confirmListener, and clears the cancel handler through cancelListener. The shared dialog now exposes layoutType, okText, okClickListener and cancelClickListener, so these assignments point at fields that probably no longer exist. I'm renaming them one for one and leaving the values alone. Style stays 3, the confirm listener still captures viewModel and item, and the cancel listener stays null. Only the names change, so the dialog's behavior shouldn't shift.

The video-text-extract and monitor-list bindings get the same renames, and a few other fields move with them: type becomes layoutType, layoutRes becomes layoutId, and widthScale becomes widthPercent. Other callers of the dialog still need a search for the old names. A test should check that tapping delete shows a non-cancelable dialog with the delete title and content. It should also check that confirm runs the listener for the right item and that cancel just dismisses.